The league enum in the API package still carries the shouting, C-style name LEAGUE_TYPE. It stands out against our other Kotlin types, such as MatchType, and it reads badly everywhere the player and team pages pass a league around. We want it renamed to the ordinary Kotlin type name League throughout the app, with no change in behaviour. The NBA, CBA and FIBA branches, the season selectors, the filters and the favourite menu must all work as before. Fragments created through newInstance must still receive and restore their league from arguments as they do today.

In this player performance fragment the league enum shows up in the import, in the newInstance signature, in the lateinit field, in the cast when onCreate reads the "param_league" argument, and in two comparisons. One comparison installs the spinner filter only for NBA. The other posts MatchType.FIBA_GROUP to filterLiveData for FIBA. None of this logic needs to change. Only the type name is wrong. It is a naming convention problem, not a bug, which is why the rename has to be mechanical and must not reshape anything.

I could add a typealias and leave the old name around for a while. But the type is referenced in a limited set of fragments, and a clean rename avoids two names for one concept. So I rename every use outright. The enum members NBA, CBA and FIBA keep their names. The key property used elsewhere, for example league.key in the match record fragment, should also keep its name. I still need to check that the enum declaration itself gets renamed, and that it stays Serializable.

The main edge case is the Bundle. newInstance stores the league with putSerializable, and onCreate reads it back by casting, so the enum must stay Serializable for that to work. Java serialization of an enum inside an in-process Bundle, or one restored after process death within the same build, depends on the class name. After an app update, a saved instance state from the old build could in principle still hold the old class name. I think that risk is acceptable for a rename, but it is worth keeping in mind.

The same change has to go through the match record fragment, the football team profile, the team data fragment, and probably the view model factories and adapters that take a league, such as StatAdapter and FavoriteViewModel.Factory. Whatever else references the enum needs a project-wide search. A test should pin down that each fragment built through newInstance with NBA, CBA or FIBA restores the same League value. It should also check that the FIBA group filter and the NBA-only spinner still apply.